The generated JSON adapters call the `StringBuilderAppender` helper under several different names for the same job: `withCapacity`, `build` and `sizedString` for `toString()`, and `adapterFor`, `adapterOf`, `typeAdapter` and `adapterForType` for adapter lookup. Each adapter should use one agreed name per operation so the adapters stay consistent and the helper has a single entry point for each job.

In this adapter, `toString()` calls `StringBuilderAppender.withCapacity(67, "GeneratedJsonAdapter(ApiCMRInstallmentAmount.InstallmentAmountData)")`. Other adapters do the same thing through `build` or `sizedString`, and they look up adapters through a matching spread of names. The helper is being settled on one name for building the label, `buildString`, so this call has to switch to it. The adapter lookup here already uses `adapter`, which is the name being kept, so nothing else in this file needs to change. The capacity 67 and the label literal stay exactly as they are.

The wider change reaches many adapters. Some also move their imports, for example from `util.StringBuilderAppender` to `helpers.StringBuilderAppender`. I still need to check which package this file imports from, and that no caller of the old names is left anywhere once those names go away. Since other comments say the capacity must equal the literal's length, a test should check that `toString()` returns the exact label text.